The download class in the common HTTP package refers to its cookie-jar library and to RxJava through short, unclear names (single letters and "_2" suffixes) instead of the libraries' public types and operators. That makes the download pipeline very hard to read or review, and it probably does not build against the published libraries the project depends on. The class should use the real public API of the persistent cookie-jar library and RxJava 2. Download behaviour must not change: the same stages, the same threading, and the same cookie persistence. The surrounding app code is getting the same clean-up.

Right now the `DownloadManager` constructor builds its cookie jar as `new b_2(new c_2(), new ...persistence.b_2(context))` and passes it to the OkHttp builder. `download` starts from `d.a.e_2.a(url)` and chains calls named `a` and `b`, typed against `i<String>` and `d.a.a.g<..., d.a.h<DownloadInfo>>`. Then `DownloadTask2` implements `d.a.g<DownloadInfo>` and overrides a method named `a` that takes `d.a.f<DownloadInfo>`. None of these names says what it does. They probably don't resolve against the real libraries either, so the class is both unreadable and likely uncompilable.

I can recover what each call means from its argument types and what it does. The cookie jar takes a cache plus a persistor built from the app context. That is the library's `PersistentCookieJar` with a `SetCookieCache` and a `SharedPrefsCookiePersistor`. In the pipeline, the first `a(url)` emits a single value, so it is `just`. The call taking an `i<String>` lambda that returns a boolean is `filter`. Calls taking a function to `d.a.h` are `flatMap` with an `ObservableSource`. The plain `b(info -> resolveFileName(info))` is `map`. Wrapping `DownloadTask2` is `Observable.create`, because the task is an on-subscribe callback whose method receives an emitter. That makes `d.a.g` equal to `ObservableOnSubscribe` and its `a` method equal to `subscribe(ObservableEmitter)`. The two scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the last `a(observer)` is `subscribe`.

I'll keep the chain exactly as it is, translating names one for one rather than restructuring. For example, I won't fold the `buildInfo` flatMap into a map, even though a `just` inside a flatMap is redundant. A minimal rename keeps the behaviour easy to check, and the stage comment above the chain stays accurate. I'm also keeping the explicit lambda casts to `Predicate` and `Function<..., ObservableSource<...>>`. They pin the overloads the same way the old casts did. Leaving `subscribeOn` after `observeOn` is fine, because `subscribeOn` applies upstream wherever it sits, so the work still runs on io and the observer still gets callbacks on the main thread.

There are edge cases I must preserve. When a URL is already in `activeCalls`, the filter drops it, so the observer sees completion without a value. The task body still emits once before the request so observers see the starting offset. The cookie persistor still uses `AppCommonContextUtils.getContext()`. The OkHttp timeouts (30 seconds each) and the `PlatformHostnameVerifier` stay the same.

Other places need the same treatment. `FirmwareUpdater`, `UpgradePresenter` and `PicPreviewActivity` use `d.a.e_2`, `io.reactivex.internal.schedulers.c_2`, `ContextCompat.c` and fragment-transaction `a()` calls in the same way. They get `Observable`, `NewThreadScheduler`, `ContextCompat.getDrawable` and `beginTransaction/add/commit`, plus `Utils.getApp()`. Those changes land alongside this one. The imports here swap the cryptic packages for `io.reactivex.*` and the cookie-jar packages.

A test should confirm the class compiles against RxJava 2 and the cookie-jar library. It should check that a second `download` call for a URL already in flight emits nothing. It should check that the first emitted `DownloadInfo` carries the existing downloaded length before any bytes arrive, and that the observer is called on the main thread while the streaming runs off it. It's also worth checking that cookies set by a response are sent on a later request after the manager is rebuilt.